The fragment injector factories in app.injection2, ManageTrackersInjectorFactory among them, still implement the project's own Mapper contract. They return app.provider.Injector from a map method and take a ProviderModule in their constructors. The rest of the injection code is moving onto Dagger's Android injection API, so these factories need to plug in as standard AndroidInjector factories. They should also use the shared marker types for their module and args parameters. Behaviour, including the two constructor modes, must stay the same.

ManageTrackersInjectorFactory implements Mapper. It keeps the component it is given as an ActivityInjectorImpl and records which constructor ran in a public mode field, 0 or 1. The three-argument overload takes an ArgsMarker but does not keep it and only sets mode 1. Its map(Object) switches on mode, casts the argument to ManageTrackersFragment and builds the matching injector. The problem is the type surface. Mapper, Injector, ProviderModule and app.marker.ArgsMarker belong to the in-house provider layer. Callers moving to dagger.android expect an AndroidInjector.Factory whose create method returns an AndroidInjector.

I'll keep the class body and switch only its types. It will implement AndroidInjector.Factory, rename map to create with the same Object parameter, and return AndroidInjector. The module parameter becomes marker.SubcomponentMarker and ArgsMarker comes from the marker package. I could keep Mapper and add an adapter around each factory, but that doubles the indirection for every fragment. The sibling factories, including PinInjectorFactory, ChangeOrderInjectorFactory, TvGuideParentInjectorFactory and ChannelInjectorFactory2, get the same treatment so the package stays consistent. The module argument is still not used, and the constructor bodies stay as they are.

Other things need a look. Callers that call map, and any code that builds these factories with a ProviderModule, probably have to switch to create and SubcomponentMarker. The ManageTrackersFragmentInjector returned by create also has to be an AndroidInjector, which I still need to confirm. A test should build the factory through each constructor and check that mode is 0 or 1. It should then call create with a ManageTrackersFragment and check that the injector it gets back carries the same mode.